The switch-user list decides which avatar icon to show by comparing the account type against bare integers (1, 2, 3, 4, 6, 7, 8). Nothing says which number means guest, email, Google, Facebook, TikTok, VK or Yandex. The same numbers are repeated in other screens, such as the more-login list and the auto-login dialog, so a change to one code could leave these places out of step. I'd like these checks to refer to the login types by name and share one definition across the SDK. The icons shown to users must stay exactly the same.

Right now SwitchUserAdapter's bind logic is a chain of if/else-if branches on userBean.getUgUser().getAccountType(). It sets ug_icon_guest for 1, ug_icon_email_user for 2, ug_icon_google for 3, ug_icon_fb for 4, ug_icon_tt for 6, ug_icon_vk for 7 and ug_icon_yandex for 8. There is no branch for 5 or for any unknown code, so those leave the avatar without an image set here. The comment above the chain already says so. I'm keeping that behaviour exactly: no default branch and no reordering.

The trouble is the magic numbers. They are copied into MoreLoginUserAdapter, AutoLoginDialog and VisitorUpgradeActivity, where onBindUserSuccess(2, …) means email. So I want one named set of login types in the shared Constants class: Visitor, Email, Google, Facebook, TikTok, VK, Yandex. Every call site should compare against those names. VisitorUpgradeActivity's activity result codes 9003 and 9006 get the same treatment. I'm choosing plain int constants over an enum. getAccountType() returns an int, and the values probably travel to and from the server and local storage, so an enum would mean conversions at every boundary. Named ints keep the == comparisons unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the gap at 5 has to be kept; I must not give it a meaning I don't know. I'll also look for any other raw uses of these codes elsewhere in the project. A test should check that each LoginType constant equals its old number: Visitor 1, Email 2, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8. Ideally a test also checks that binding each type in the adapter still chooses the same drawable name.